Components that wrap their context for theming each call a different helper: ThemeContextHelper, VThemeContextUtils, ContextWrapperUtils, FileUploader. The aim is one shared utility for context wrapping, so that theming behaves the same across widgets and is easier to maintain. FastScroller should move over too.

Right now, when VGlobalThemeUtils.isApplyGlobalTheme(context) returns false, FastScroller replaces this.context with ThemeContextHelper.wrapContext(this.context). It then uses the wrapped context for ViewConfiguration's touch slop and probably for later resource lookups. The problem is not a bug in FastScroller. Each widget reaches for its own wrapper, and some of the names, such as FileUploader, say nothing about theming. I am switching FastScroller, SheetDialog, VAboutView and VSearchView to a single ContextUtils.wrapContext, and VSearchView also gets ContextUtils.obtainStyledAttributes.

In FastScroller I only swap the import and the call. The global-theme check and the order of assignments stay as they are. One thing to confirm: ContextUtils.wrapContext should produce the same kind of themed wrapper that ThemeContextHelper did. If it doesn't, touchSlop or styled attributes could change quietly. Any other callers of the old helpers also still need checking. A test should pin down that with the global theme off, FastScroller's context is wrapped, and with it on, the caller's context is left untouched.